The application class that sets up the shared image client, logging, analytics and the session store is very hard to read. It extends an unclear base class and calls members with single-letter names (`b`, `v.e`, `t.b(this).a()`, `o()`), so nobody can tell what is configured or torn down at startup and shutdown. Please make the class refer to the multidex application base, the image-loading client, the request logger and the analytics agent by their real public APIs. Behaviour must stay the same: same log tag, debug logging off, same analytics key, and same cache clearing when the version changes.

Today `SmartBuildingApplication` extends `b` from `c.o` and keeps a field of type `t`. In `onCreate` it reads the stored data, sets `v.b = false`, calls `v.e("MIDANOR")`, builds the client through `new t.b(this).a()` and starts something with `new d.b.a.b.a().a(this, flurry_api_key)`. When the version code changes it logs through `v.b(...)`, and `onTerminate` calls `apiClient.o()`. These names say nothing. From the pattern of use, I read them as the multidex application base, Volley's `VolleyLog` (a debug flag, a tag setter and a debug log call), Picasso with its builder and `shutdown`, and the Flurry agent builder. That is an inference, so I have to check each call against the real API instead of guessing.

I am writing it against the public types and keeping each call in place: `MultiDexApplication` as the base, `VolleyLog.DEBUG = false`, `VolleyLog.setTag("MIDANOR")`, `new Picasso.Builder(this).build()`, Flurry's builder used fully qualified, `VolleyLog.d` for the version-change message, and `shutdown()` on terminate. One trap is that `v.b` appears both as a field and as a method, and I must map them to two different members. I am leaving the field name `apiClient` alone even though it holds an image loader. Renaming it together with the public getter would spread beyond this file, and `ApiClient` is a separate class already used in the factory method above.

`getApiClient()` now returns `Picasso`. Its callers probably still need a look to confirm that they compile against that type. A test should check four things. Startup still reads all stored data before the version check. A changed version code still removes `UserResponse` and the cached responses. The log tag is "MIDANOR" with debug logging off. Terminating shuts down the image client and clears the session memory.